In several activities, the field that holds the JSON text returned by the web service is named `txtAddress`. The parse methods also take parameters called `txtAddress` or `jsonVideoAddress`. These names have nothing to do with addresses or videos, which makes the code misleading to read. I want the names to say what the values actually are. Behaviour must not change.

In this activity, the SOAP call reads `object1.getProperty(0).toString()` into a private field `txtAddress`, which the comment calls the received data. That string then goes to `parseJsonModuleCount`. Its parameter is also named `txtAddress`, so it shadows the field. The method builds a `JSONObject` from it and reads `ds` and `return`. Nothing about the value is an address. The name probably came from copying between activities, and the shadowing parameter makes it worse, because a reader has to check which `txtAddress` is meant. I will rename the field to `txtResult` and the parameter to `json`. That ends the shadowing, so the field and the argument can no longer be confused.

The same copied pattern appears in `AppLessonInfor`, `LoadingActivity`, `MainActivity`, `LoadingStuRetreat`, `AppModuleCount` and `AppUpdatePwd`, and should be renamed there the same way so that the code base stays consistent. A few other files still need a look for leftover uses. Because this is a pure rename, the JSON keys, control flow and log strings stay the same. The check is that the project compiles and the screens still load and parse their data as before.